Image and API URLs are built with String.format calls that take no locale, so they follow the device's default locale. On devices set to languages whose locale uses non-ASCII digits, such as Arabic or Persian, integers like the 150-pixel thumbnail height or page numbers may be formatted with local digits. The image server and API would then get malformed queries, and avatars or list pages could fail to load. URL building should produce plain ASCII numbers whatever the device language.

In this image loader class, the three avatar-loading methods each append a query to the image URL with String.format("?imageView2/0/h/%d", 150) when the URL is non-empty. That call uses the default locale. %d respects the locale's digit set, so in some locales the height may come out in non-Latin digits. The server expects a plain number, so the resize request would probably fail and the error drawable, default_avatar, would show instead.

I pass Locale.US explicitly to each of these String.format calls and import java.util.Locale. This keeps the existing format strings and behaviour byte-for-byte identical in English-like locales. Concatenating Integer.toString(150) would also work here, but the same pattern appears across the app. Many fragments and activities build paging queries like "p=%d&per=%d" or "score=%s&limit=%d" the same way, and a uniform Locale.US argument is easy to apply everywhere and to spot in review. Those call sites need the same treatment. Format calls that contain only %s, like the path part in TopicDetailFragment, don't format numbers, so leaving them untouched there should be harmless.

A test should set the default locale to one with non-ASCII digits, for example Arabic, call the loader or the URL builders, and assert that the resulting query contains "h/150" or "per=5&p=1" in ASCII digits. Null and empty URLs keep falling back to default_avatar without formatting.